Several self-payment screens misbehave. The bank payment page is loaded into the web view as raw HTML text. That can garble or break the gateway's form, so the page should render its Chinese text and links reliably.

In the recharge screen, typing just "." as the amount should produce the usual "充值金额为1元到5000元" message instead of failing.

In the transaction detail list, a row whose amount is empty can show a stale amount from a recycled row. It should show nothing.

Tests need to cover these cases, and the existing bank-page test must still read the loaded page.

PayWebViewActivity hands the gateway form straight to loadData with a plain "UTF-8" encoding. WebView treats non-base64 data as a URL-style payload, so characters like '#' or '%' in the form can cut off or corrupt the page. The robust route is to pass the HTML as base64 with "base64" as the encoding, and that is what I will do. This breaks the existing test that reads getLastLoadData().data and searches it for "订单未支付" and the back href. That test now has to base64-decode the data, as UTF-8, before it looks for the text and the link.

In RechargeWayFragment, the amount check only tests for an empty value and then calls Float.valueOf. An input of "." is not empty, and Float.valueOf(".") throws. I add an explicit "." test to the same condition so that it falls into the existing range message instead of crashing. I am choosing that message because it is what the user sees for any out-of-range amount. In the test I extend the empty-amount case: set the field to ".", tap "确认充值", and expect "充值金额为1元到5000元".

DetailQueryListAdapter sets detailMoney only when both optName and charge are non-empty. A convertView reused from a row with an amount therefore keeps the old text. I will clear the field in an else branch. Charge still has to be numeric when it is present; that is out of scope here.

The test seeds two transactions for u1 on card 100001: a "充值" with charge "20.00" and a "冲正" with an empty charge. It gets the view for position 1 fresh and checks that it shows "20.00". It then passes that view as convertView for position 0 and expects empty text. The list order depends on how the server fake returns transactions, so I need to confirm that index 1 is the recharge row.

Related fixes go into other files at the same time. PayOnlineActivity and FeePayActivity should block submit for low balance only when the medical card option is checked. All three Alipay sign callbacks should check isSuccessResult and show the server msg, or "网络请求失败", instead of launching Alipay with an empty sign.